The code in LeaveApp has some lint and readability warnings. It compares a boolean result against false, and it qualifies its own inner task class with the outer class name when creating it. Both should be written idiomatically, with no change in behaviour, so the codebase reads cleanly and static analysis stays quiet.

In LeaveApp the password-confirmation check compares sNewPassword.equals(sConfirmPassword) against false. I'd rather negate the call directly. Both forms give the same result, so the Snackbar still shows when the passwords differ. The launch of the update task writes new LeaveApp.PasswordUpdateTask(this). PasswordUpdateTask is a non-static inner class of LeaveApp, and the call runs inside an instance method, so the simple name resolves to the same class and the outer qualifier adds nothing. The argument order, current password first and then the new one, stays as it is, because the comment ties it to doInBackground.

This is part of a wider cleanup that applies the same idioms elsewhere. FcmNotificationService drops its "== false" and "== true" comparisons. PdfViewer reads LOAD_NO_CACHE through the WebSettings class instead of an instance. StudentParentsEdit uses Integer.parseInt in place of Integer.valueOf. None of these should change behaviour. Existing flows are enough to cover it: mismatched passwords still warn, and matching ones still start the task.